The per-tool work progress a ToolHandler keeps does not survive saving and loading. The work map will not serialize, so progress per tool is lost or the data fails to load. Each tool's work count should persist, keyed by the tool's plain name.

Right now the `work` field in `ToolHandler.CODEC` is an `unboundedMap` whose key codec is the ToolType enum codec wrapped in `fieldOf("tool").codec()`. That wrapper makes each key encode as an object holding a `tool` entry, not as a bare string. Map keys in JSON and NBT have to be strings, so the map cannot encode or decode. I think that is why the progress does not persist. The fix is to pass `CodecHelper.createEnumCodec(ToolType.class)` straight in as the key codec. It already encodes a constant as its lower-case name.

I am leaving the value side alone. It still wraps the int in `fieldOf("work")`, which is an odd shape. But an object is a legal map value, and changing it would alter the value format for no gain. Saved data probably never encoded correctly with the old keys, so I don't expect to need a migration. That is still worth a quick check. An unknown tool name as a key decodes to the enum codec's "Unknown ToolType" error. A test should round-trip a handler with several tools through both NBT and JSON ops. It should check that the keys come out as lower-case names and that work counts and `last_sound_time` are kept. It should also confirm that a bad key fails.